The CD-key paging source and the calls beneath it use parameter names like baseUrl, token, locale, enabled, searchStr and showAll. These do not match the admin list filters they actually feed: cdkey, type, with_generator and by_id. This misleads callers and makes wrong wiring easy. The names should match those filters along the whole chain.

Today CdKeyPageUseCase takes baseUrl, token and locale, plus a private enabled flag fixed at true. It passes them to AppRepository.getCdKeyPage. That function forwards them positionally through pageFetchContinuation (where they become keyword, sortOrder, includeAll and cursor) and on to ApiClient.fetchCdKeyPage (as searchStr, sort, showAll and extra). The repository's own doc says these values are really the cdkey, type, with_generator and by_id filters. So every layer names the same four values differently, and none of the names fits. A caller building the use case could easily pass a real base URL or auth token where a key search string belongs.

I am renaming the values to cdKey, type, withGenerator and byId at every layer. I am not adding a mapping at one boundary, because the values already pass straight through. Positions and behaviour stay as they are. withGenerator stays true. The ifEmpty-to-null handling in the repository still applies to cdKey and byId. Callers that use named arguments, such as the ApiClientTest call, need updating. Positional callers of CdKeyPageUseCase keep compiling, so they probably still need a look to confirm what they pass. A test should pin down that each filter reaches cdKeyList in the right slot.